The favorite videos screen has several list and profile glitches. After a search, clearing the search box (with the clear icon or by deleting the text) leaves the filtered results on screen instead of bringing the full list back. When a category is chosen and more videos load, the category filter is lost and every video appears. Going back to the "YourTube Favorite" view does not reliably return to showing all categories. A user with no profile photo can also hit a failure in the side panel instead of seeing the default avatar.

In the text watcher, onTextChanged only calls videoAdapter.getFilter().filter(s) when s.length() is greater than zero. Empty text does nothing, so clearing the box leaves the last filtered results in the adapter. ivClear's handler relies on this watcher through etSearch.setText(""). I'll add an else branch that calls updateData() so the adapter is rebound with the current list. I prefer that to passing the empty string to the filter, because the existing comments are built around empty text never reaching the filter. The surrounding try/catch already covers a null videoAdapter before the first load. I need to check that updateData() also copes with that state.

The loading task in AsyncVideList adds every parsed video to both MainList and vdList, then calls updateData(). Its comment says this shows the unfiltered list even when a category filter was active. So paging wipes the category choice. I'll keep adding everything to MainList but add to vdList only when CLastId is "0" or matches vd.getCat_id(). That makes the rebind respect the selected category. The handler that reloads with execute("0") and sets the title to "YourTube Favorite" should also set CLastId to "0". Otherwise a stale category id would filter the fresh "all" list. The comment next to the rebind needs updating too. I should check that CLastId is initialised before the first load, or the equals call could fail.

For the side panel, loginPreference.getImage() can be an empty string. Picasso probably rejects an empty path, but with null it shows the placeholder, default_user. So I map "" to null and pass everything else through unchanged. Tests should cover three things. Clearing the search restores the full list. Loading more while a category is selected keeps only that category. Returning to the favorite view shows everything again. An empty image value should show the default avatar.